When an expert detail response arrives for an expert with no stored profile, the new profile is created without its user id. A later lookup by that user id then fails to find it. The fresh profile should be stored and retrievable under the expert's user id.

In AuthParser's expert detail handling, the code looks up the profile with authManager.getUserProfile(userId). When that returns null it builds a new NewProfileData and marks isNewProfile. The userId is never set on that object, so when it is saved it probably lands with no id or a default one. A later getUserProfile(101) can't match it. Existing profiles keep their id, so only first-time experts hit this. The fix is to call setUserId(userId) right where the new profile is created. I prefer that to setting the id later at save time, because any code between creation and save then already sees a complete object.

The test in AuthRulesTest should feed an EXPERT_DETAIL_REQUEST payload whose ExpertInfo has userId "101" and a displayName. Then it reads back getUserProfile(101) and checks getFullName(), which pins down both the id and the stored name.